PaymentUtil reaches Kotlin's Pair and its null-check helpers through unclear short packages (ka, x1) and one-letter methods (d, e). It should use the real Kotlin standard library names, like the other classes being updated, so it builds against the Kotlin runtime and reads clearly.

Today PaymentUtil imports Pair from ka and Intrinsics from x1, and guards values with Intrinsics.d and Intrinsics.e. From the arguments, d is passed an expression plus its source text ("JSONObject().put(\"mercha…ame\", …)") and e is passed a parameter plus its name ("price"). So d matches checkNotNullExpressionValue and e matches checkNotNullParameter. I'll switch the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics and rename the calls to match. The sibling adapters and CacheFactory are getting the same mapping. I could swap in Objects.requireNonNull, but that would change the exception messages callers see. Keeping Kotlin's own helpers keeps the message strings exactly as they are now.

The la.PairMaps and s.MapSizing imports stay untouched here. They probably need their own look later. The rest of the class, the JSON building and the toString round-trip, doesn't change. A test should check two things. First, getPaymentDataRequest(null) should fail fast with an error naming "price". Second, getMerchantInfo's output should still carry merchantName "Example Merchant".